The appointments module's data-binding classes all point at a binding-ids class named simply BR in org.kp.m.appts. That name is generic and can collide with, or be confused for, the BR classes of other modules that share the same short name. We want the appointments bindings to refer to a module-specific binding-ids class instead, so it is clear which module's ids are meant and a wrong import cannot slip in. Variable setting, change notification and rebind behaviour have to stay exactly as they are today.

Today EpicAppointmentDetailsBindingImpl imports org.kp.m.appts.BR and reads two ids from it. It uses BR.epicAppointmentDetailsViewModel in setVariable to accept only the view model. It passes the same id to notifyPropertyChanged after setting the view model and marking dirty bit 8. It uses BR._all in onViewStateChanged, onAlertsChanged and onWayfindingChanged, which set dirty bits 4, 1 and 2 on a whole-value change. The other appointment bindings follow the same pattern, for example NetworkStrengthBindingImpl, AppointmentDetailNcalBinding and EpicAppointmentDetailBinding. The problem is not in the logic. It is that the ids class has a bare, common name that other modules' BR classes may share.

My fix is to reference AppointmentsBR in the same package and change nothing else. One option is to leave BR and fully qualify each use, but that keeps the ambiguous name and is easy to forget at a new use. Another is an import alias, but Java has none. Renaming the reference everywhere is the straightforward route. The comments that mention BR._all should follow, so they name the class that is actually used.

The main edge case is the id values. AppointmentsBR must expose _all, epicAppointmentDetailsViewModel, appointmentDetailsViewModel and instructionClickListener with the same meanings BR had. Otherwise setVariable would reject variables it accepts now, or the change handlers would stop marking dirty flags. _all is probably still 0, but I need to check that in whatever defines AppointmentsBR. I also have to grep the module, and anything outside it that imports org.kp.m.appts.BR, so that no stray reference is left to fail compilation. I should also confirm whether the old BR still exists.

For tests, I want to pin down that setVariable with AppointmentsBR.epicAppointmentDetailsViewModel returns true and stores the view model. An unknown id should still return false. Each on*Changed handler should return true and request a rebind for AppointmentsBR._all, and return false for other field ids. Setting the view model should fire notifyPropertyChanged with the new id.